On the full search results screen, applying filters misbehaves. The filter bar is built before the new choices are stored, so it can show the previous filters. The search can also run with stale filter values, or run twice. Results and the bar should match the filters just applied.

In the apply-filters callback, the code shows llBrandFilterBar and calls setupFilterBar, then runs the block that follows. Only after all that does it cast filtersCurrent into selectedFilters and call searchProducts. So the bar is drawn from the old selectedFilters. filterValues is never refreshed here, so anything reading it still sees the old filters. I will store the new map in selectedFilters, and point filterValues at it, before anything builds the bar or searches.

I also want to drop the trailing searchProducts(productName!!) call, so one apply fires one request. I think the refresh already starts in the block after setupFilterBar, but that still needs a look. If nothing there searches, the results would stop updating. The cast still throws if filtersCurrent is not a HashMap at runtime, or is null, so I keep that note next to it.

Paging is a related problem. The scroll listener and DetailsResponseCallback both increment pageNumber, so a page gets skipped. Only the scroll listener should advance it.

Tests should check three things. After applying a brand, the bar shows it. The product count matches the filtered results. Scrolling then loads the next page without skipping one.